When resetFactory receives a response whose "state" value cannot be parsed as an integer, the resulting exception is silently swallowed and callers get a response with no data and no error indication. Parse failures should surface as code 600 with a descriptive message.

Right now resetFactory parses the response, and because the type is fixed to Int, it calls value.toInt() on the "state" field. If that string isn't numeric, toInt throws. The catch block around the parsing is empty, so the exception vanishes. The response object is still assigned to the result after the try, but its data stays unset and the code and msg don't reflect the failure. A caller can't tell a parse failure from a valid reply. The existing path already uses code 600 with a "parseRttResponse fail" message when data is null, so the exception path should follow that same convention.

I'll set response.code to 600 in the catch, and set msg to "parseRttResponse fail: " plus the exception message. I'll update the comment beside the Int branch to match. Rethrowing would bypass the post-try assignment that callers rely on, so I'll keep the current flow. A test should feed a non-numeric "state" and assert that the result holds code 600, a msg starting with that prefix, and null data.